The embedded web view follows every link a page asks it to open, whatever site that link points to. Navigation should stay on the site the activity was started with. Links to other hosts should simply do nothing, so users cannot wander off to unrelated sites.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL comes in, logs it, and returns true. Returning true means the WebView leaves navigation to us, and we then load everything, so nothing limits where the page can go. I keep returning true but only call `loadUrl` when the target's host matches the host of `mUrl`, the page the activity opened with. Everything else is dropped. Switching to return false for other hosts would not help, because the WebView would then navigate there by itself. The log line still fires for every URL, which helps when tracing blocked links.

I compare hosts with `Uri.parse(...).getHost()` using `equalsIgnoreCase`, because host names are case-insensitive. If either URL is null, or the target has no host (for example a scheme without an authority), I treat it as a mismatch and drop it. Subdomains count as different hosts. That is strict, but deliberately so.

Tests should check that:
- a same-host link loads;
- a same-host link with different case loads;
- a different-host link does not load;
- a null `mUrl` or a hostless URL is ignored without crashing.